The detail screen's alarm and trade actions cannot reach the state they need from the screen's view model. There is no view of the shown asset as a stock item. There is no way to open the price alarm, or to clear the loading indicator once the alarm limit check has opened its screen. The fundamental score head has no state or repository to fetch from. These actions should work against the view model so the detail screen can register alarms and show fundamental scores again.

Today DetailViewModel exposes the detail content as a flow mapped from contentStates. It does not expose the shown asset, so the alarm and trade event code cannot ask what item is on screen. That code reads the view model through the activity, which now names it detailState. The head updater in updateHead already references fundamentalRepository and writes a fundamental head state, and neither exists on the view model. The other files also move from common.StockItem to realtime.StockItem, so the item I expose should be that type. I derive it from _detail with a safe cast. I make it a StateFlow started eagerly with null as the initial value, so callers can read .value synchronously. It stays null until the detail is set, or when the detail is not a stock item.

For the alarm, the only branching here is whether the user has a valid US realtime token. I emit Event.OpenPriceAlarm with that flag and let the screen decide between the register screen and the guide. The limit check itself lives in AlarmLimitChecker. onAlarmCheckFinished just calls setLoading(false). FundamentalHead carries the score type, score and change. The repository is lazy, so it is built from quantApi only when it is first used. Tests should check that stockItem turns non-null only for a StockItem detail, and that the emitted event reflects the token state.